The EditText helpers for limiting decimal input and maximum length no longer fit the input filter classes they depend on, so this extension file will not build. Both helpers should keep their current signatures and behaviour while using filters that exist today.

Right now setDecimalLimit builds a DecimalInputFilter from both digitsBeforeZero and decimalPlaces, and setMaxLength installs a MaxLengthInputFilter. These filter types seem to be changing alongside the other renames in the project. I think DecimalInputFilter now takes only the decimal place count. I don't need a custom class for plain length limiting, because Android's own InputFilter.LengthFilter caps input at maxLength. It is better to use that than to keep a local wrapper, so I import android.text.InputFilter.

setDecimalLimit keeps its digitsBeforeZero parameter so callers don't break. Once the filter stops taking it, the integer-digit limit probably has to come from the TextWatcher's afterTextChanged, and I still need to confirm that it does. Both helpers still assign a fresh filters array, which replaces any filters already set. A test should check that pasted or typed text beyond maxLength is cut off. It should also check that input with too many fractional digits, or too many integer digits, is rejected or trimmed.